On the index screen, the tab bar and the view pager can drift out of sync once the fragment's view is torn down and rebuilt, for example after returning from the back stack. Each rebuild leaves the old tab-to-pager link behind and stacks a new one on top. Tabs should stay bound to exactly one live pager, and nothing from a destroyed view should linger.

In lazyLoadData a fresh TabLayoutMediator is built for tabLayout and viewPager with an IndexTabConfigurator and attached right away, but nothing keeps a reference to it. When the view is destroyed, the teardown already unregisters pageChangeCallback from the pager. The mediator, though, is never detached. It keeps its listeners on the old TabLayout and ViewPager2, and a rebuilt view gets a second mediator alongside it. That probably explains duplicated tab population and the stale references held through the adapter observer.

I'll keep the mediator in a nullable field. Before creating a new one in lazyLoadData I detach any existing instance, which guards against lazyLoadData running twice on the same view. In the view teardown, next to unregisterOnPageChangeCallback, I detach it and null the field. Keeping a single instance in the field is simpler than trying to tell whether one is already attached, and it mirrors how pageChangeCallback is paired. A test should destroy and recreate the view, then check that the tab count equals the pager's item count and that selecting a tab moves the pager exactly once.